The app's screens hardcode full server addresses for each API call, and the hosts differ from screen to screen. The donation page and the income request on the earn-money screen are among them. Pointing the app at a different backend means hunting down every literal. All requests should take their host from one shared base address, so switching servers is a single edit.

In MakeMoneyFragment, the "公益基金" case (7) opens BenefitWebActivity with a literal donation URL. The income request also calls httpPost with its own literal URL. Across the project these literals name several different hosts for what is probably one backend, which is how the app drifts out of sync. The config package already holds shared settings, so I'll put a base-address constant there and build each URL as TMConfig.IP plus the path. The base must end with a slash, because the paths I append have no leading slash.

I'm applying the same pattern in the other activities and fragments that post to hardcoded URLs, such as NewPagActivity, EditActivity, FeedbackActivity, MallFragment and RegisterActivity. Each one needs the import. The request codes passed to httpPost stay as they are. One case needs care: the rule page in NewPagActivity is a web page that used to live on a separate host. It now resolves against the same base, so its path still needs checking on that server. A test should confirm that each built URL joins the base and path with exactly one slash.